The page-flow metadata parser still refers to the old peldelia extension types for a flow's variables and for the resources that make up a contribution. These types have moved to the allavan engine and runtime packages, and the lookup that lists page flows by contribution path now hands back allavan contribution resources. The parser needs to use the relocated types so that it compiles and keeps working as before.

parseContribution asks EngingStatisticsHelper.getAllPageFlowNamesByContributionPath for a map from flow name to resource. It then builds one PageFlowMetaData per entry. A flow whose actions cannot be read is logged as an error and skipped, while the other flows are still returned. Both the map and the loop entry are typed with IModelResource, and the class imports IVariable from com.peldelia.ext.engine.core. The helper, and probably the rest of the engine, now works with com.allavan.runtime.resource.IContributionResource and com.allavan.engine.core.IVariable. The old declarations therefore no longer match. The business-flow parser sits next to this one and needs the same retyping of its map and loop. It still imports IVariable from the peldelia package, so that import probably needs its own look.

I could wrap or cast the new resources back to IModelResource, but that would keep a dependency on a type that has moved away. It is simpler to change the imports and the two generic declarations and leave the loop body alone. The per-flow try block, the error logging and the skipping of bad flows stay as they are. I still need to check that every method the loop calls on the entry value exists on IContributionResource. A test should confirm that a contribution holding several flows, one of them with unreadable actions, returns metadata for the good flows only.